In the blur tool's stroke panel, choosing a stroke style does not change the style. The integer selection goes into the shape sticker as a stroke width, so the outline gets thicker or thinner when it should look different. The handler's method for this choice is named after width "steps", which hides the error. Picking a style should change only the sticker's stroke style and leave its width as it was. The handler also needs to keep up with the sticker view's renamed accessor for the sticker at an index.

Every method in StrokeSettingHandler works the same way. It walks up from its view to the enclosing BlurImageView and takes that view's StickerView. It casts the sticker at index 0 to ShapeSticker and, if one exists, changes it and calls invalidate. If there is no BlurImageView or no sticker, the call does nothing. The setter for the zero width, the color setter and the float width setter already do the right thing. setStrokeWidthSteps(int) does not: it passes its int to setStrokeWidth. That means a style index is read as a width in pixels, and the style is never set.

I'll rename the interface method to setStrokeStyle(int) and have it call the sticker's setStrokeStyle(int). I could keep the old name and only change the body, but the name is what made the value look like a width, so it should go. The StrokeHandler interface probably has to change with it, along with whatever calls it from the stroke settings view. That caller still needs a look. ShapeSticker must have a setStrokeStyle method. The same pass replaces stickerView.getSticker(0) with getStickerAt(0) in all four methods. Other classes such as ShapeSettingHandler2, BlurImageView and ToolPageFragment make the same rename, so the StickerView accessor itself changes too.

The guard behavior stays as it is. A missing BlurImageView or an empty sticker slot still results in no action, and invalidate runs only after a change has been applied. A test should choose a style through the handler and check two things: the sticker's style changes and its stroke width does not. The width and color setters should still change their own fields, and the zero-width path should still set the width to 0.